Many empty catch blocks across the app, such as those in GlossyActivity, the adapters and the listeners, each hold a stray local, `Random random = AppUtils.random;`. The local is never used, and it drags in imports of `java.util.Random` and sometimes `AppUtils` that nothing else needs. This clutters the code, triggers unused-variable warnings and misleads readers into thinking these handlers do something. These leftovers should go, with behaviour unchanged.

In GlossyActivity each swallowed exception has the same body: a fresh local `random` assigned from `AppUtils.random` and then dropped. That covers the date formatting in setup, the three handler-posting blocks for live, movie and serials, the helper closing in onDestroy, and the progressDialog dismiss inside the ticker. Apart from reading a field, the assignment has no effect, and nothing reads `random` afterwards. The only reason `java.util.Random` is imported here is that line. I'm deleting the statements and the import and leaving the catch blocks empty, so every exception is still swallowed and control flow stays the same. I'm keeping the try/catch structure rather than restructuring it, and where a block already has an explanatory comment, that comment stays. The goal is cleanup, not a change to error handling.

The same pattern shows up in AddSingleURLActivity, ChannelCallbackHandler, PaletteResultHandler, PlayerEventListener, OptionListAdapter, SettingClearDataActivity, MovieAdapter, RadioAdapter, OpenVpnConfigDownloadRunnable, DetailsSeriesClickListener and probably others. In each one I drop the local and the `Random` import. I drop the `AppUtils` import only where nothing else in the file uses it, so each file needs a check before its import goes. GlossyActivity's `AppUtils` import needs the same look. A clean compile with no unused-import warnings is the main test. Existing behaviour, such as onDestroy still reaching `super.onDestroy()` after a close failure, should be unaffected.